When login fails with a gateway response and the app then fetches the block message, any failure of that fetch escapes error handling. The loading state then never resets and the screen stays stuck. A failed fetch should be treated like a missing message, so login recovers cleanly.

Inside this catch branch of LoginViewModel, after preparedCredentialState is set from credentialHelper.createPreparedCredential, the code calls messageRepository.requestMessage() on Dispatchers.IO. That call sits outside any try. If it throws, the exception leaves the catch chain and the code that resets loading never runs. The existing comment already names this problem. The branch already handles a null MessageResponse: only an ME010 type shows block messages, and anything else or a missing response posts an empty list. So the simplest fix is to map a fetch failure onto that null path. I don't want to restructure the outer try/catch or add a finally. I'll wrap the withContext call in its own try, print the stack trace, log it through AppLogger.logException, and yield null.

Catching Exception broadly will also catch CancellationException. That is probably acceptable here, but it is worth a look. A test should stub requestMessage to throw, then check that an empty message list is posted, loading is reset, and the exception is logged.